The market activities no longer compile against the current base activity. It is now generic over its view-binding and view-model types. The generated binding classes also take their views in a different constructor order. The tab view has a new field name as well. MarketDealOrderActivity needs to build again and behave as before: the order pager with its two tabs, "求购" and "转让", and the title bar.

Right now MarketDealOrderActivity extends BaseVMActivity with no type arguments. Its hand-written binding factory builds ActivityMarketDealOrderBinding with line first, then the root ConstraintLayout, pager, titleBar and tabLayout. It binds marketOrderPager to a tab field called marketOrderTab. All three no longer match. The base class now wants a binding type and a view-model type. The binding constructor now takes the root first, then line, pager, tabLayout and titleBar. The tab field is now tabLayout.

I will give the base class ActivityMarketDealOrderBinding and BaseViewModel, since this screen has no view model of its own. I will reorder the constructor arguments to match the new signature. I will point bindPagerTabs at tabLayout. FlowCellRecordActivity and MarketOrderRecordActivity need the same migration. The arguments must be matched by name and type, not copied from a sibling screen. For example, the FlowCellRecord binding takes tabLayout, titleBar and pager in another order. The `binding as ActivityMarketDealOrderBinding` cast is probably redundant now, but I leave it alone. The root cast to ConstraintLayout still throws if the layout's root changes. A test should inflate this activity and check that the pager and tab layout are linked and that the title bar is bound to the right view.